The AudioPlayer fragment has some small clutter that makes it harder to read. A local variable is named MenuItem, so it shadows its own type. The time formatter builds an empty string that it overwrites at once. The ringtone-save code declares a final variable apart from the line that assigns it, and wraps an argument in extra parentheses. I'd like these spots tidied so the code reads cleanly and lint stops flagging them. Behaviour must stay exactly the same: the menu hiding, the mm:ss time text and the save location.

Today, while the player is shown, the menu callback takes the first item with menu.getItem(0) and stores it in a local called MenuItem. That name is the same as the type, which is confusing. It then hides the item. The item is used only once, so I can chain setVisible(false) onto getItem(0) directly. The menu.size() > 0 guard stays, so an empty menu is still left alone. Once that local is gone, nothing else in the file probably uses the MenuItem import, so I'll drop it. I'll check for other uses first so the build doesn't break.

In formatter, finalTimerString starts as "" and is then overwritten by String.format("%02d:%02d", minutes, seconds) before it is returned. Returning the format call directly gives the same output. The minutes and seconds math does not change, so 125000 ms still shows as "02:05".

In the download runnable, destinationFile is declared final at the top and assigned only after the Ringtones directory is created. I can declare it where it is built. It doesn't need final for capture, because it is used only inside run(). The doubled parentheses around Environment.DIRECTORY_RINGTONES are just noise. The mkdirs call and the Functions.DownloadFile arguments stay as they are.

This is a pure refactor, so a test should pin down existing behaviour. formatter should give "00:00" for 0 and "02:05" for 125000. The first menu item should be hidden only when the menu is non-empty. The destination path should still end in the tone filename plus ".mp3" inside the Ringtones directory.